The settings screen shows the account deletion row only when an account deletion date is already stored. Users who have never scheduled a deletion cannot see the row at all. It should always appear in its section so anyone can reach account deletion from settings.

Right now updateLabels reads preferences.getAccountDeletionDate(), always removes the existing AccountDeletionItem from deletionSection, and re-adds one only when that date is non-null. With no stored date, the row disappears after every refresh. My fix is to drop the condition and always re-add the item. The lookup of the date then has no use here, so it goes, and the doc comment no longer claims the row depends on a stored date. I keep the remove-then-add pattern rather than adding the row once at setup, because it keeps the row at the end of its section. It also relies on SettingsItem.equals comparing classes, so it never duplicates the row.

AccountDeletionItem probably builds its own title from the deletion date, so I still need to check that it copes with a null date. A test should check that after updateLabels, with or without a stored date, deletionSection holds exactly one AccountDeletionItem as its last entry, and that calling updateLabels again does not add a second one.